The DrawPlaceablesLambda constructor doesn't compile: it assigns its six captured fields and only then calls super(1). Java needs the superclass constructor call to come first. The class should compile with the same arity and field values, keeping the explanatory comment.

Right now the constructor stores $firstPlaceable, $firstX, $firstY, $secondPlaceable, $secondX and $secondY, and only then reaches super(1), with the arity comment placed just above it. In Java the explicit super call has to be the first statement, so javac rejects this. I'll move super(1) to the top and bring the comment along so it still explains that arity 1 means invoke receives only the placement scope. The field assignments keep their order and their values. Since the fields are simple captured values assigned after super, nothing seen here reads them before they are set.

The same pattern shows up in ContentInvokeLambda (super(2)) and RowPlacementLambda (super(1)), and those get the same reordering. Other lambda classes that subclass k_2 probably need a check too. A test should instantiate DrawPlaceablesLambda and confirm that it compiles, reports arity 1, and holds all six fields exactly as they were passed in.